The compression quality and the default scan filter kept in AppSettings are read and written under names that don't match what callers and the new tests use, `quality` and `filterType`. Every screen should use those names, so the chosen quality and filter are saved and reused.

Right now the compression screen loads `AppSettings.compressionQuality` in `initData` and updates the quality views. On confirm it writes the picked value back under that name, saves, returns 20001 and finishes. The settings fields are becoming `quality` and `filterType`, so every reader and writer has to move with them. That means this activity, plus the `updateSizeLabel` callers in ImportImageActivity and BaseFileFragment, and the filter paths in FilterImageVPAdapter, AdapterClickListener and ItemClickListener. I'm renaming rather than keeping an alias, because two fields holding the same setting could drift apart. `filterType` still holds the int index from `AiFilterUtils.getFilterIndex`, so only the name changes, not the meaning.

One edge case still needs a look: if AppSettings persists by field name, values saved under the old names may not carry over. The tests should pin down both round trips. First, picking 60 on the compression screen gives result 20001, updates the dialog's quality label, and produces a save request with quality 60 and the file's page size and orientation. Second, picking grayscale in scan settings stores its index in `filterType`, and a new instance of the screen shows the same filter name.